The consent flow startup code in AdsManagerImpl casts `flow.pending` to ConsentRequest even though the property already has that type. The cast adds noise and keeps an import that is otherwise unused. It also gives the pending request the misleading name `flowListener`. The code should read cleanly, with the same behaviour.

Right now, when settings are applied, the code reads `ServiceLocator.consentFlow.pending`, casts it to ConsentRequest, and stores it as `flowListener`. If it is non-null, it clears `pending` so the request is delivered only once. When `flowMode` is not 0, it marks the flow as presented and posts a DispatchRunnable with the request. When `flowMode` is 0, it finishes at once with 5 if privacy is required, else 4, passing the request's `listener` as FlowListener. The cast to ConsentRequest is redundant, so I drop it and remove the `flow.ConsentRequest` import. The same cleanup is going on elsewhere, where `managers`, `activityTracker` and `consentFlow.flow` are probably typed well enough already. I rename the variable to `pendingRequest` because it holds a request, not a listener.

I keep the cast on `listener` to FlowListener. I have not checked that property's declared type, and changing it could change how `finish` is resolved. The order of clear, then present or finish, stays as it is. A test should still check that a pending request is cleared and dispatched once in a nonzero mode. It should also check that mode 0 finishes with 5 or 4 depending on `privacy.isRequired()`.